The field on TvAdvert that holds the show-result callback is named splashListen. Yet every show path stores into it, including the video and spot flows, so the name misleads anyone reading the playback listeners. Rename it so it plainly means "the callback for whichever ad is being shown." Callback behaviour and result codes must stay exactly as they are.

TvAdvert keeps one package-private field, splashListen, commented as the show-result callback. Each show method assigns the caller's callback to it just before displaying, and the existing comment notes that it is shared by all show calls. VideoAdvertListener reads that field when playback finishes, fails or is interrupted. It reports code 0 with "成功" on a "success" result and 2 with "任务未完成" otherwise. Playback failure gives 2 with "播放失败", and an interrupt gives 1 with "播放中断". Reading splashListen inside a video listener suggests the wrong ad type is being answered, even though the behaviour is right. So the problem is the name, not the logic.

I am only renaming the field to showListen. I am not splitting it into one callback per ad type, because the shared, last-stored-wins semantics are what the code and comments already describe. Every reference has to move together: the declaration, each assignment in TvAdvert, and the reads in VideoAdvertListener. SpotAdvertListener probably reads the field too and still needs a look. A test should confirm that each outcome still reaches the stored callback with the same code and message, and that a null callback is still skipped.